The listing detail sections, such as the amenities section, build their views through interfaces and helpers with unclear names like mt, pt, d(), ui.b(), qv1.a(), xc2.b and sv7.a. This makes the component contract, layout parameters, dimension conversion and background colouring hard to read and maintain. The same meaning is already available under Anko's own readable names. The sections should use those readable equivalents, and their layout and behaviour must not change. The doc comments that point at the build method should name it correctly.

Right now ListingAmenitiesSection implements mt and overrides d(ui: pt), taking its context from ui.b(). It builds a vertical layout that starts hidden (View.GONE) and ends with a divider. That divider is coloured via sv7.a(this, d51.a.z()) and laid out with qv1.a() for width, xc2.b(context, 1) for height and xc2.b(context, 16) for the top margin. Judging by how they are used, these map onto AnkoComponent/AnkoContext, createView, ctx, matchParent, dip and the backgroundColor setter. The sibling sections (history, building info, calculator) use the same pattern, so I'm doing them together to keep the code consistent.

I'll switch the class to AnkoComponent<Context> and override createView(ui: AnkoContext<Context>) with context = ui.ctx. For the divider I'll use the backgroundColor property, lparams(matchParent, context.dip(1)) and topMargin = context.dip(16), and import the real Anko symbols in place of the unclear ones. Imports that other code still needs, such as d51, cs4, e35 and h57, stay. I'm not adding a local wrapper, because that would only be another layer of naming.

Callers that invoke d() or pass a pt probably need updating to createView and AnkoContext.create, as the history section's header factory does. The doc comment on setAmenities has to say createView() instead of d(). A test should build the section and check three things: it starts GONE, the divider is 1dp high with a 16dp top margin, and it uses the d51 colour. It should also check that setAmenities still works after createView.